The restartable image composable lambda still forwards its captured painter, description, modifier, alignment, scale, alpha and color filter to a local `Images` holder. It should hand them to the real Compose Foundation `Image` entry point, so recomposition restarts render through the library function.

Right now `ImageComposable.invoke` rebuilds the flags as `1 | this.changedFlags`, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `Images.Image` with the captured fields and `defaultFlags`. The target is the issue. The argument list and the flag handling already match what Foundation's `Image(Painter, …)` expects. So I only need to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments. Bit 0 stays forced on, the incoming changed argument is still ignored as the comment says, and the defaults mask still passes through unchanged.

Other callers of `Images.Image` probably need the same switch. Whether `Images` can then be deleted, or still holds other overloads, needs a look. It also needs a check that the `ImageKt.Image` overload I reach takes exactly these parameters in this order, `ColorFilter` included.

A test should drive a recomposition restart and assert that the painter renders with the given alpha and color filter. It should also confirm that defaulted parameters like alignment and content scale behave the same under `defaultFlags`.